When the app's server setting points it at another host, GCM registration follows that setting, but Amazon (ADM) device registration still goes to the fixed push server address. The ADM registration request also never appears to reach the server. Incoming ADM messages asking to update or sync packages are ignored. Kindle devices should register against the configured server and react to these messages just as GCM devices do.

Today the POST helper in PushManager reads System.getProperty(NetworkManager.SERVER_PROPERTY). When that value is non-empty, it replaces the scheme and host of the endpoint with it and keeps the path. ADMMessageHandler.onRegistered builds new URL(PushUtils.SERVER_URL) directly, so it skips that rewrite. It also configures the connection and never sends it. Nothing calls getResponseCode or connect, so the request probably never goes out. I'm moving the rewrite into a public static PushManager.url(endpoint) that the POST helper and the ADM handler both call. I prefer that to copying the property check into the handler, because one place then owns how the override works. An empty or missing property leaves the endpoint unchanged.

In the handler I'll call getResponseCode to actually send the request, then disconnect. onMessage should broadcast ".UPDATE_PACKAGES" or ".SYNC_PACKAGES" through PushUtils.sendBroadcast when the payload contains those strings, and it has to guard against a null payload. Tests should check two things. An ADM registration broadcast should leave the id in the test server's push registrations. An ADM message containing SYNC_PACKAGES should schedule the PBBroadcastReceiver sync alarm.